The search fragments that list dictionary entries each hold their StaffFilter in a field with a numbered name such as presenter47, presenter18, presenter7, presenter10 or presenter16. The numbers mean nothing and differ from fragment to fragment, so anyone reading one of these classes has to work out what the field is before following the listener callbacks or the load calls. These fragments should instead use one clear, consistent name for the filter field. The rename must be purely cosmetic, with no change to how any screen loads, searches or shows its states.

In RatingLevelFragment the StaffFilter lives in a field called presenter47. onActivityCreated-style setup reads the DictionaryItem from the "EXTRA_NAME_ZIDIAN" argument, creates the filter, registers the fragment with addListener(this), then calls loadData. Each callback (onValueChanged, onKeyRemoved, onKeyQueried, onValueReplaced) first checks presenter47.matchFullName(key) before acting. search and loadData both call presenter47.loadFullName with the dictionary's app code, passing the keyword or an empty string. The field name is not a presenter in any useful sense, and the number tells the reader nothing. Sibling fragments have the same problem with different numbers, which makes it harder to see that the classes share one pattern.

I'll call the field staffFilter everywhere, after its type. It is private, so the rename stays inside each class and no caller outside needs to change. I considered hoisting the field and its wiring into SearchBaseFragment, since the fragments repeat the same setup and matchFullName checks. But the fragments differ in details: some toast when the keyword is empty and some do not, and they cast results in different ways. Moving that logic would be a behaviour-bearing refactor. A plain rename keeps the risk at zero. The ordering comment about reading the dictionary before loadData still holds and stays as it is.

Besides this fragment I need to rename the matching fields in DoctorTitleFragment, DictionarySearchFragment, CabinetNumberFragment, LogListFragment and any other fragment using the numbered pattern. Every use in each class has to go, or the class won't compile. There is no new behaviour to test. The build compiling is the real check, and the existing flows should still show the empty, error and data states exactly as before, with search sending the same app code and keyword to loadFullName.